Cutting and pasting can lose files. In move mode the source is deleted even when its copy failed or threw, for example when the destination already holds a file of the same name: the user is told the file exists, yet the original is gone. Separately, after one failed encrypt or decrypt, every later run reports failure even when it works. A move should delete a source only after that source was copied successfully, and each encrypt or decrypt should report only its own outcome.

In the paste branch of doInBackground, each selected file, or the single clipboard path, is copied inside a try, and the copy's status ends up in result. The move-mode delete of the source sits after the try/catch and checks only FilebrowserULTRAActivity.moveMode. So a nonzero result, such as a name clash, or an exception from the copy, still deletes the original. I move the delete inside the try, right after the progress update, and gate it on moveMode and result == 0. If the copy throws, control jumps to the catch before the delete runs. A nonzero result skips the delete. I make the same change in both the multi-select loop, which deletes params[i], and the single-file branch, which deletes params[0].

Encryption and decryption write their outcome into the static encryptResult and decryptResult. Nothing in these cases resets them, so once either holds -1 the post-execute toast keeps saying "Could not encrypt" or the decrypt equivalent. I set each flag to 0 at the start of its case, before the paths are read. Then a run that does not fail reports success, and a run that fails sets -1 again. This keeps the existing post-execute checks as they are.

Tests should cover two things. A cut pasted onto an existing name must report that the file exists and must leave the source in place. A failed encrypt into a missing folder, followed by a valid encrypt and decrypt, must end with the success toasts. Probably the menu code should also clear selectedFiles when a single file is cut or copied, so that stale selections do not take the multi-file path.